The coupon-code sync in checkout looks up its user-facing error messages by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever strings are added, removed or reordered. When that happens, a shopper who enters an expired, invalid or inapplicable coupon may see an unrelated message, or the lookup may fail. Each coupon error (expired, invalid, not applicable, cannot apply, not applied) should always resolve to its own named string, so the right message shows no matter how the resource table changes.

Today the coupon sync builds each ErrorState from Controller.getInstance().getString(...) called with integer literals. Case 24 uses one number and also sets acceptedCode to null. Cases 5 and 6 each use another and keep the accepted code. The server-message branch falls back to a fourth number only when errorStatus.getErrorMessage() is null or empty. The "not applied" check, which runs when isRedeemed equals isCodeEmpty, uses a fifth. Nothing ties those integers to a string name, so the compiler cannot tell us when one goes stale. A reader also cannot tell which message is meant without looking the number up.

The fix is to reference the generated R.string fields by name and import com.veldevan.shop.R. The build then resolves the IDs, and a renamed or deleted string fails compilation instead of silently showing the wrong text. I could pull the numbers out into local constants, but that only gives the problem a name. The value would still be a hand-copied integer that goes stale the same way. Giving each message its own name, such as coupon_error_expired, coupon_error_invalid, coupon_error_not_applicable, coupon_error_cannot_apply and coupon_error_not_applied, also documents what each branch reports.

The branch logic must not move. Only case 24 clears acceptedCode. Every other branch keeps the previously accepted code. Server text still wins over the local string, and the local string is used only when the server text is null or empty. In the "not applied" path, errorMessage is assigned inside the ErrorState constructor call and is used later, so that inline assignment stays as it is. The same raw-ID pattern appears in ATGAPI, ATGLoginAPI and ATGProfileAddressSyncAPI, so those get the same treatment in the same pass. Each needs the R import, and I still need to check that every referenced name exists in the strings resources.

A test should drive each status code through the sync and assert two things: the ErrorState text equals the string resolved from the expected R.string name, and acceptedCode is null after case 24 and unchanged after cases 5 and 6. A further case should confirm that an empty server message falls back to the cannot-apply string, while a non-empty one is passed through untouched.